Creating a DownLoadBean from a path whose file name has no extension either crashes or produces a wrong title. This happens when the path has no dot, or the only dot is in a directory name. Such files should get a title with no extension, and the bean should be created without error.

In both places where DownLoadBean builds its title, once a "/" is found in the path it takes the extension as path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the last dot is in a directory, as in "/sd/my.dir/file", the "extension" becomes ".dir/file", which gets appended to the title. The comment beside it says the extension keeps its dot, so "/sd/a.mp4" gives ".mp4".

The fix is to take the extension only when the last dot comes after the last slash, and otherwise use an empty string. That one comparison covers both cases above. A trailing dot still gives "." as the type, which seems acceptable. The same expression goes in both spots. Tests should pin "/sd/a.mp4" to ".mp4", and check that "/sd/file" and "/sd/my.dir/file" both produce a title with no extension.